The purchase-creation view model still uses the old payment types, and no longer fits the reorganised payment model. The product details on the pay sheet, the failed-purchase report sent back to the app, the payment launcher, the result mapping step and the payment-method items' enabled flag have all been renamed or retyped. The view model needs to use the current types, with no change in behaviour. A failed product purchase should still reach the app with the same fields. Product and tariff sheets should build as before. Payment-method items should keep their enabled state when the selection changes.

Here is what the code does now. When a product purchase is created, the action chain goes into a MappedSingle with a ResultMapper built from (this, 8, request). It is then moved to the main scheduler, so handleProductPurchaseError and proceedSuccessProductPurchase both run there. When a purchase fails, a ProductPurchaseFailure is built from the order, purchase, product and invoice ids, the quantity, the purchase type, a boxed flagged value, the product type and the error. It is passed to navigator.finish. handleState branches on whether productData.details is a ProductInfo, typed as ProductDetails, and otherwise handles SubscriptionInfo. proceedPayment casts client.paymentLauncher to PaymentLauncher. The loop that rebuilds payment-method items copies item.enabled.

The payment model has moved under app.payment. ProductData.details is now a PurchasableItem. The failure the app receives is now SendFailure, which implements PurchaseResult and takes the same nine arguments in the same order. So the old names no longer match what the rest of the code passes around. If the instanceof check kept pointing at a type that details can no longer be, a product sheet would probably never be built. handleState would return early without touching state or sending analytics.

I am changing the references in place rather than adding a conversion layer. Keeping ProductPurchaseFailure and translating it into SendFailure would add a copy step for no gain, because the constructor shape is identical. ProductItem takes over from ProductInfo in the same way, both in the type check and in the cast. The mapper becomes PaymentSheetContinuation with the same (this, 8, request) arguments. I still need to check that it accepts that signature and does the same thing for kind 8, because the subscriber's method references expect a ContentStateProductData. The launcher cast becomes PaymentMethodLauncher, and the comment on proceedPayment should name it.

There is one thing I am not settling here. The seventh argument of SendFailure is a field called sandbox, and I am still passing productData.flagged into it, as before. The subclass PaymentErrorEvent calls the same slot twoStep. Someone should check what the receiving side actually reads from that slot, and whether flagged is the right value for it. Apart from that, flagged stays null when there is no product data, the SubscriptionInfo branch is unchanged, and detail types that are neither a product item nor a subscription still return before state is touched.

For the item loop, whiteLabelEnabled is now the field on UiPaymentMethodItem that holds the enabled state. I copy it into the constructor's enabled argument, and selected is still computed with Objects2.areEqual against the chosen method. The name suggests it may be narrower than the old enabled, so I want to confirm that it means the same thing before relying on it. Other uses of ProductInfo, ProductDetails, ProductPurchaseFailure and PaymentLauncher probably exist elsewhere and need the same update. The handleState doc comment should say ProductItem.

Tests should pin down the following:
- A failed product purchase finishes the navigator with a SendFailure whose fields match the product data, and with a null seventh field when product data is absent.
- handleState with a ProductItem produces a ProductState.
- handleState with a SubscriptionInfo produces a TariffState.
- handleState with any other detail type leaves the state unchanged.
- Rebuilding the method list keeps each item's enabled flag and marks only the matching method as selected.
- Product and tariff sheets in proceedPayment reach PaymentMethodLauncher.launch.